Several comments in HDApplication mislead readers. The note on bookZhu and bookBian does not say what "0" and "1" mean. The message-code note claims exactly two groups. The onCreate comment explains ordering that needs no explanation. The comments should state what the code actually means.

The bookZhu and bookBian constants hold "0" and "1" as strings. Their comment calls them only "book type codes", so a reader cannot tell which value stands for what. From their names, the distinction is whether a book is written (著) or edited (编), and the comment should say that outright. The message-code comment describes codes 1 to 13 as "two groups" separated by blank lines. It is safer to drop the count, because the grouping of the msg constants can change, while the rule that codes must not overlap still holds.

In onCreate, the code assigns hdApplication = this and then calls hdApplication.initializeInstance(). The comment above it explains that ordering in a way that adds little and reads as a justification rather than documentation, so I remove it. The companion MainActivity cleanup drops a similar comment about savedInstanceState being captured. No behaviour changes, so there is nothing for a test to pin down.